The generated factories in app.di4 depend on the separate inject package for Factory, Provider and the Factories.f null check on provider results. They should use the Dagger runtime's internal equivalents instead. That way they line up with the library the project actually builds against, and a null returned from a provides method is reported through Dagger's usual check.

Today ConfigFactory imports Factory, Provider and Factories from the inject package. Its static provideConfig wraps the result of instance.addTransactionSourceInterceptor(builder, options) in Factories.f before returning it. The other factories in app.di4 (Gson, ParamsMap, Rules, WebView, JobScheduler and so on) follow the same pattern. The fix is to move every one of them over together rather than leave a mix of the two libraries. For each file I swap the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replace Factories.f with Preconditions.checkNotNullFromProvides, which fits a value coming back from a provides method.

The class declaration stays "implements Factory<HttpClient.Builder>"; only the package behind the name changes. Javadoc here still mentions Factories.f, and that probably wants updating too. I still need to check whether anything else in the project references inject.Factories and whether that package can go. A test should show that provideConfig returns the builder the module hands back, and that a null from addTransactionSourceInterceptor throws a NullPointerException.